The login screen's "forgot password" and "resend verification" buttons each carry their own copy of the same handling for the server's answer. Both should behave the same: a success is shown as a toast, and an error is shown in the screen's message line. Tests should cover this.

In Login, forgotPassword and resendVerification each build an anonymous IVolleyHandler. The two are identical: OnVolleySuccess calls showResponseMessage, and OnVolleyError and OnNoInternet do nothing. I am folding them into one field, mMailHandler, and both calls will pass it. That keeps the two buttons from drifting apart. Each method will also read the trimmed email inline instead of through a local variable. Behaviour should not change, since showResponseMessage already decides between a toast and the login_msg view.

The new LoginTest case registers a company and triggers forgot password for that address. It then waits for the toast "A link to reset your password has been sent to …". Next it sends the resend request for an unknown address and asserts that login_msg is visible with "No account uses this e-mail address." The toast probably starts a non-component intent. Started intents sit in one shared list, so TestSupport's login helper has to skip entries without a component or with a different class, and HomeScreenTest has to skip entries without a component.